Several names in the game canvas class misdescribe what they hold, and that keeps misleading people reading the splash, credits, main menu and help code. The splash image is called a background. The main-menu option strip is called a panel. The credits line shape and its group sizes are named as if they were arrows. The flag that records that help was opened from battle reads like a confirmation prompt. Two text-drawing helpers are named after tiles. The resource loader uses anonymous index names. I want these renamed to say what they hold or do, with no change in behaviour.

The canvas class works, but its names fight the comments beside them. backgroundImage holds resource 12. It is drawn only on the splash screen and cleared at frame 63 before moving to screen 1. Its own comment says it is the splash picture. panelImage is resource 13, the main-menu option strip. It is drawn through a 15-pixel clip band and offset by menuSelection. arrowPoints is the x,y polyline drawn and revealed on the credits screen. arrowSteps holds the number of wrapped credit lines shown per group. Nothing in either is an arrow. I'll name them after their role: splashImage, menuStripImage, creditLinePoints, creditGroupSizes. The existing Javadoc, and the comment that works out 8 * 91 = 728 frames, should mention the new names.

confirmPending is the most misleading. It does not wait for any confirmation. It is set when result 5 from campaignMenu opens help (screen 3), and cleared on the second arrival of result 5, when the battle is put into state 19. The help screen's cancel handling also reads it to pick between going back to screen 5 and going to the main menu. helpFromBattle says exactly that. I must rename every read and write, including both explanatory comments, so no half-renamed comment is left behind.

drawTileColumns and drawTileRow don't draw tiles. One draws wrapped text lines while a 9-pixel line still fits in a given height. The other draws lines downward until y reaches 160. drawLinesInHeight and drawLinesToBottom describe them. Inside them, tiles becomes lines, and colorParam becomes anchor, since it is passed as the last argument to GraphicsHelper.drawEncodedText and callers pass 20. In drawTileColumns, rowOffset is really the value drawEncodedText returns and feeds back into the next call. The Javadoc only says it is passed into the next call as its first argument, so I'll call it colour and reword the comment to say so. That assumes drawEncodedText returns a colour. I should confirm that against GraphicsHelper before I commit to the name. In loadResource, i and i2 become id and entry, which makes the keep-list check (6 to 10 and 48) read naturally.

I considered leaving the names alone and adding more comments, but the comments already explain the intent. The names are what keep contradicting them. I also considered renaming the static tileSheet or the screen-id constants, but those are either accurate or too widely used to touch in a pure rename. So I'll keep this to private fields, private static helpers and local or parameter names inside this file. That limits the ripple. loadResource is public, but only its parameter name changes, so callers are unaffected. resourceData is public static and stays as is.

The edge cases are entirely about missed references. A field renamed in its declaration but not at one use would fail to compile, which is fine. The riskier spots are the lazy loads of menuStripImage, in screen 2 setup and at splash frame 33. Both must assign the same field, or the null check in screen 2 would reload or draw null. The same goes for clearing splashImage at frame 63. Even before I confirm that drawEncodedText returns a colour, the feedback of its return value into the next call must stay, so the name change carries no behaviour change.

A test can't see names, so it should pin behaviour. The splash still draws resource 12 at (0,16) until frame 63. The menu strip still lands at 119 - (5 - selection) * 15. The credits cycle still covers 8 groups of 91 frames, and the group sizes still sum to the wrapped line count. Opening help from battle and cancelling still returns to screen 5. Re-entering via result 5 still sets state 19. loadResource still keeps ids 6 to 10 and 48 and returns null on a second fetch of any other id.